The offline map details screen no longer builds against the current shared code. Helpers it relied on have been renamed or moved, or now have different signatures: the local broadcast helper, the byte-size formatter, the cross-fade transition, the bounding-box and geo converters, the dialog builder and listener, the membership gate, the download state and map layer fields, and the formatter accessors. The screen should compile again and behave as before. That means showing size, area, last-modified date and map name, reacting to download progress for the shown map, and opening or downloading the map with the right bounds.

Today the fragment calls into APIs that have shifted around it. It registers its download receiver through LocalBroadcastHub, formats sizes with DataSizeFormatter and unwraps the result with value(), and cross-fades the snapshot through TransitionFactory. It turns boxes into bounds with BoundingBoxConverter.fromBoundingBoxes and GeoConverter.toLatLngBounds, and formats dates with the formatDateTime extension. It also relies on property-style access for the formatter bundle (timeFormatter, dataSizeFormatter, areaFormatter), on dialog.textInputValue, on downloadState.id, on mapLayer.name, and on lifecycleOwner(). The surrounding code now exposes different names and shapes, so I am rewiring each call site rather than changing behaviour.

Most of this is mechanical, and I want to take the direct route each time. I use LocalBroadcastManager from androidx in both onResume and onPause, so registration and unregistration stay symmetric. Glide's own DrawableTransitionOptions.withCrossFade() replaces the wrapper. The formatter bundle is read through timeFormatter(), byteSize() and area(), and the field type becomes ByteSizeFormatter. Its format now returns something TextFormatter.arg takes directly. The date goes through format(131093) on the parsed value. Observers bind to viewLifecycleOwner, which is the proper owner for view-bound LiveData anyway. The toolbar title goes through setTitle. The remove and delete dialogs use AlertDialogFragment.builder(), and the rename dialog reads getTextInputValue(). The listener override becomes onClick2 to match what ButtonClickListener now declares. The name is unclear, but the interface decides it.

The download receiver matches on downloadState.ooiId against viewModel.snippetId, in both the progress branch and the success branch. On success the view model is told through onDownloadStateChanged instead of updateAfterDownload. The rule stays as the comments describe: progress for this map alone shows the snackbar and disables the delete-from-account button, while cancel, fail and success re-enable it for any map. MembershipGates.checkOfflineAccess becomes observeOfflineAccess, and the early return label follows. The network check now passes requireContext(), which throws if the fragment is detached instead of passing null. The click happens while attached, so that should be fine.

For geometry, there is no longer a converter that merges several boxes. So for the download bundle I build a LatLngBounds from the north-east and south-west corners of every box, using the asLatLng extension. That seems cleaner than bringing back a merge helper for one call site. One edge case needs a look. If boundingBoxes is empty, the Mapbox builder probably refuses to build from fewer than two points, so I should check whether an offline map without an ooi id can ever have no boxes. For the area, BoundingBoxConverter.toBounds already yields what GeoUtils.getBoundsArea takes, so the extra toLatLngBounds hop goes away. Showing the map uses snippet.bbox!!.toLatLngBounds().

A few model calls change meaning slightly. belongsToOoi now needs an id, and I pass offlineMap?.relatedObject?.id. I need to confirm that a null id yields "not an ooi", so the button then reads map_open. The map name fallback reads mapLayer?.mapName before the config name and "-".

Tests should pin down a few things. Progress for another ooi id leaves the snackbar hidden. Success for the current id reaches the view model. The downloaded-bounds parcelable covers the corners of every box. The size line formats null bytes as 0. A missing bbox gives an area of 0.0. The open button label switches correctly on the related object id.